When the map screen opens with no saved loss records, it shows the empty state but never asks for location permission. Without that permission no locations can be recorded later, so the map stays empty for good. The screen should request fine location when it opens, even while it has nothing to show.

MapActivityTest currently has a test, noRecordsShowsEmptyState. It builds MapActivity with no records, idles the main looper, and checks two things: tv_no_record is visible and ll_data is gone. It says nothing about permissions. MapActivity probably only requests location on the path where it has records to draw, so a new user who opens the map first is never asked. That is why I am making the request part of the empty-state path in MapActivity and pinning it in this test.

I am renaming the test to noRecordsShowsEmptyStateAndAsksForLocation. After the looper idles, it asserts that Robolectric's last requested permission includes Manifest.permission.ACCESS_FINE_LOCATION. That requires the assertTrue and Arrays imports. The existing visibility checks stay as they are, so the empty state still has to render while the request is pending. The check looks for fine location among the requested permissions rather than an exact list, so adding coarse location alongside it does not break the test.